The cache repository has no way for callers to get the device's Android ID, to record that onboarding was shown, or to rate-limit the local chat availability check. Without these, other features have to read Settings.Secure or preferences themselves, and the availability check runs more often than needed. The cache layer should expose all three: the Android ID (empty when unavailable), an onboarding-shown flag, and a check that is needed at most once per day, with a way to record each finished check.

The cache repository already stores several "displayed" flags in FSSharedPreCache booleans, for example eliteLetterDisplayed through saveEliteLetterDisplayed wrapped in Completable.fromAction. Onboarding should follow the same pattern. I'll add a "onBoardingDisplayed" boolean write and declare it on the CacheRepository interface next to saveEliteLetterDisplayed. The Android ID should come from Settings.Secure.ANDROID_ID using the context's contentResolver. That call can return null, so I use orEmpty() to keep the non-null String contract that the interface doc promises.

For the daily availability check I need a timestamp, not a boolean. I'll keep a long under "lastLocalAvailabilityCheck" in the FSSharedPreCache preferences with a default of 0. That way a fresh install always counts as needing an update. "Required" means the current time minus the stored value is greater than or equal to one day, using TimeUnit.DAYS.toMillis(1). The comparison is inclusive, so exactly 24 hours counts as due. If the device clock moves backwards, the difference goes negative and the check is skipped until real time catches up. I accept that.

The save is a plain synchronous editor put with apply(), not a Completable, because callers probably record it at the end of an existing stream. Whatever implements or fakes CacheRepository elsewhere probably needs these four members added too, and that still needs a look. Tests should cover these cases:
- no stored value means an update is required
- just after the save it is not required
- a timestamp exactly one day old is required again
- a null ANDROID_ID gives an empty string